When a user edits their alert phone number on the user data screen and also crops a new avatar before the profile saves, the new avatar is uploaded but the edited phone is silently dropped. Saving both changes together should keep both: the avatar gets uploaded and the new phone number gets stored.

In UserDataPresenter the save picks a request from type_change. TEXT_CHANGE sends the name and the phone encoded with DesUtil. AVATOR_CHANGE sends the name and the image. The combined case, AVATOR_CHANGE | TEXT_CHANGE, makes the same image-only call, so the phone never leaves the device. I could build one multipart call that carries the phone as well. But the endpoint's image form probably doesn't accept a phone field, so I'll chain the two existing requests instead. The text request goes first, with name and encoded phone. Only if ResponseUtil.IsNormal accepts its response do I flatMap into the image upload. An abnormal text response is passed straight downstream so the usual failure handling sees it. The phone baseline is taken in onStart, so it also needs refreshing after autoSave, and I'll update the comments on the baseline field and the switch to match.

The test signs in with a watch and opens UserDataActivity. It waits for the name to load, then types a new phone number into the alert-phone field. Next it returns a cropped image via onActivityResult with request code 203. It waits until the account's phone matches, then checks that the stored avator points under /files/ and that phone equals the typed value.